The image picker's standalone view-model factory no longer compiles against the current Koin and the current image source client provider. The provider exposes its client through a getter function rather than a property, and the internal root-scope lookup now needs an explicit opt-in. The factory should build again and keep creating the same view model.

Today `create` picks a Koin scope: the component's own scope when it is a `KoinScopeComponent`, otherwise the root scope, probably reached through `scopeRegistry.rootScope` as the template selection factory does. It resolves the `Context` and the albums client from that scope. It then reads `ConnectClientProvider().imageSourceClient` as a property. The provider now exposes `getImageSourceClient()`, which builds a fresh client with its own session id provider on every call, so the property access fails. The root-scope access is marked `KoinInternalApi`, so `create` needs `@OptIn(KoinInternalApi::class)` and the matching import.

I could drop the scope fallback and call `getKoin().get()` directly, as `AlbumsViewModelFactory` does, and avoid the opt-in. That would not change which scope resolves the dependencies, since this final class never implements `KoinScopeComponent` and always falls back to the root scope, but I keep the lookup and only opt in. The sibling factories get their own getter or opt-in fixes. The rest of `create` stays as it is, including the per-call client and session provider. A test should check that `create` returns the view model from the root scope. It should also check that each call gets a new image source client.